The search results view model does its result-list bookkeeping through helpers that take the list as an argument: adding job rows, appending and removing the "load more" row, and refreshing the header. Filter labels are fetched through getter-style calls such as getDisplayStringResId(). This reads awkwardly, is hard to test directly, and the list item types are module-internal, so they cannot appear in anything public. I want these operations usable and testable as plain list and filter operations, filter labels read as properties, and the item types public, with the screen behaving exactly as before.

Right now the view model calls addLoadingIndicator(s.items), removeLoadingIndicatorIfPresent(s.items), updateHeader(items, res.totalJobs, params) and addJobs(items, res.jobs), passing the list in each time. The filter dialogs get their option lists from PartnerSearchDateFilter.getDisplayStringResList() and PartnerSearchDistanceFilter.getDisplayStringResList(). IntlFilterBar imports a top-level getDisplayStringResId from this package. The item classes IntlSearchResultItem, IntlSearchResultJobItem and IntlSearchResultHeaderItem are all declared internal.

I'll make these public top-level extensions in this file. The list helpers become extensions on List<IntlSearchResultItem>, so the update blocks read as a chain, and each one is a pure function a test can call without building a view model. Each filter label becomes a @get:StringRes property on the enum. Each option list becomes a property on the enum's Companion, so the call site keeps its PartnerSearchDateFilter.x form, minus the parentheses. That relies on both enums declaring a companion object, which I still need to check. Public functions can't expose internal types, so the three adapter item classes have to drop internal. The new IntlSearchResultsUi also exposes IntlSearchResultJobItem through jobItemClicks, so it needs that too. IntlSearchResultLoadMoreItem will be a singleton object with no data, so appending it is just this + IntlSearchResultLoadMoreItem.

The edge cases are where the behaviour lives. removeLoadingIndicatorIfPresent only looks at the last element. It drops that element only if it is the load-more item, so calling it twice or on an empty list returns the list unchanged. That means addLoadingIndicator must always append at the end. updateHeader assumes index 0 is already a header and replaces whatever is there. On an empty list it yields just the header. This is why the search-result path strips the loading row first, then updates the header, then appends jobs. addJobs with no jobs returns the items unchanged. The option lists are built by mapping values(), and the dialog preselects with params.date.ordinal and params.distance.ordinal. So list position must match declaration order, and any reordering of the enums would silently shift the selected index.

The createAlert call currently uses named arguments. I'll switch it to positional ones: email, keyword, then the location with its country suffix. My guess is that the parameter names of zipAlertsResource.createAlert can't be used as Kotlin names, so I'll confirm the parameter order before relying on it. The keyword and location null checks stay as they are.

Beyond this file, IntlFilterBar's import changes to displayStringResId and its two setText calls switch to property access. Whatever previously defined getDisplayStringResId and getDisplayStringResList, probably in this package, has to go so the names don't clash. The State fields are being renamed to showZipAlerts and emailError. Any place in the view model or activity that reads zipAlertsPrompt or zipAlertsEmailError still needs a look, and so does any test or caller using the old helper signatures.

Tests should pin down the following:
- addJobs keeps the existing items and appends one job item per job, in order.
- A trailing load-more item is removed exactly once, and a list without one is untouched.
- updateHeader on an empty list gives a single header, and on a populated list it replaces only index 0.
- The date option list starts with the "any" string and the distance list ends with the "within 100" string.
- Both option lists have the same size as values().